After playback is stopped from the notification's stop action, pressing play in the app does not resume the section. On a real device the call fails because the player is in a state that does not allow it. Pressing play after a stop should start the section again.

Today stopPlayback calls mediaPlayer.stop() and keeps currentSectionId and url. Later resumePlayback sees a non-empty url and a player that is not playing, so it calls mediaPlayer.start() directly. A MediaPlayer in the stopped state must be prepared before start(), so on a device that call throws. Robolectric's shadow player tolerates it by default, which is probably why no test catches it. I plan to track a stopped flag in the view model. It is set in stopPlayback and cleared whenever the player is reset. When resume finds it set, it calls prepareAsync instead of start and lets the prepared listener start playback. That avoids rebuilding the data source. The reset paths need the flag cleared too: the composing branch should now reset the player so the old track stops, and the setDataSource failure path should clear url and hide the notification, since the player has already been reset.

The test in PlaybackTest sets the shadow's invalidStateBehavior to ASSERT so invalid calls throw, as they do on a device. It clears that property in a finally block. It opens the first section, sends the ACTION_STOP broadcast, waits for playback to stop, presses 播放, and expects playback to reach voice index 1.